When the multi-choice picker is opened through its own static startActivityForResult helper, the list comes up without the options, or without the current selection marked. The helper's extras are not what the picker's initView reads. Opening it this way should list every option and mark the ones already chosen, so forms can use the helper safely.

The helper currently puts the whole ApplyTypeItemDescription lists into the bundle as Serializable extras under "data" and "select". The comment I'm adding records that initView reads something else: a string list of option names under "optionList" and the selected names joined with commas under "selectValue". So nothing the helper passes is picked up. I could change initView to read the objects instead. But it probably already works for other callers that pass strings, so I'll make the helper speak initView's format. That also drops the casts and the Serializable import. I map each option's name into an ArrayList for putStringArrayList, collect the selected names, and join them with TextUtils.join. A null select gives an empty string.

One edge case is left. A name that itself contains a comma would break the join, which I'll mention rather than handle. I still need to check how initView splits and matches selectValue. The test should open the picker through the helper with three options and two selected. It should then assert that the adapter has three rows, that the first row is unselected and that the last is selected.